The password-lost screen loads the dealer's logo from the dealer's own web host, and a slow host appears to hold up opening the screen until the image arrives. The screen should open at once and show the logo when it arrives. A test should pin this down, as for the login screen.

As far as I can tell, PasswordLostActivity reads the saved login, takes the carpass_logo address from the dealer style and fetches the image before the screen finishes coming up. If the dealer's host answers slowly, the user stares at a frozen screen. That still needs a look in the activity itself. The fix is to move the download off the main thread and set the bitmap on the ImageView R.id.logolynx only once it arrives. Until then the view keeps whatever placeholder it has. LoginActivity has the same logo logic, so it gets the same treatment and the same test. Probably both should share one loader rather than two copies.

For the test I reuse saveLoginWithSlowLogo from Host. It writes a login.json pointing at a loopback server that answers only when a CountDownLatch is released, or after ten seconds. The test builds the activity with setup(), checks the logo is not yet a BitmapDrawable, releases the latch, then awaits a BitmapDrawable. A setup() that returned only after the fetch would fail the first assertion.